The refreshable list binding base extends a binding superclass with an unclear name, `i_rzpm9_2`, and takes a component of type `i_rmpz9_2`. Neither matches the data binding library the rest of the project is moving to. Subclasses such as the delete-list binding can't build against the standard `ViewDataBinding` API. The base should extend that API directly, so the bindings compile and rebind through the normal library lifecycle.

Right now `RefreshBindingBase` extends `androidx.databinding.i_rzpm9_2`. Its constructor takes an `i_rmpz9_2` component and calls `super(0, root, bindingComponent)`, so the integer comes first and the component last. I want it to extend `ViewDataBinding` and take a `DataBindingComponent`. That means the super call becomes `super(bindingComponent, root, 0)`, since `ViewDataBinding` takes the component, then the root, then the local field count. This is more than a rename. Swapping only the type names would leave the arguments in the wrong order and fail to compile. Everything else stays as it is: the view fields, the positional assignment of back, selectDelete, del, all and icon, and the documented ordering warning.

Other code has to change in step. `DeleteListBinding` forwards to this constructor, so its parameter type changes too. Its overrides need to become `hasPendingBindings`, `executeBindings` and `invalidateAll` calling `requestRebind`. It also needs `setVariable` and `onFieldChange`, which `ViewDataBinding` requires as abstract methods. The search and watch bindings get the same treatment. Any other subclasses of this base probably need checking as well. A test should construct a `DeleteListBinding` with distinct views and assert that each field holds the view passed in its position. It should also check that after `invalidateAll`, `hasPendingBindings` reports true, and that after `executeBindings` it reports false.